The trust manager classes name the auth-type parameter `s` and the caught exception `e1`, which reads poorly next to the interface's own terms and the methods that already use `authType`. Use clear, consistent names across these classes without changing any behaviour.

In DualTrustManager, `checkClientTrusted` takes `(X509Certificate[] cert, String s)` and catches `CertificateException e1`. The server-side check lower in the file already names its parameter `authType` but still catches `e1`. The mismatch is purely about naming. `s` says nothing about what it holds, and `e1` suggests an `e2` that never exists. PinningTrustManager and IntermediateCaTrustManager have the same `s` in their `checkClientTrusted` delegations, so I rename it to `authType` in all three. The catch variables in DualTrustManager become `e`.

This is a rename only. Every call keeps the same target and argument order, and the `lastTrustedCertificate` assignments and the fallback comment stay as they are. Nothing reads the exception variable, so renaming it changes no behaviour. Other implementers of `X509TrustManager` in the project probably deserve the same pass. No new test is needed. The existing trust-manager tests should still pass unchanged, which confirms the rename is neutral.